The Gson type-token classes used to read and write stored preferences carry unclear dollar-sign names such as PrefManager$getSetting$type$1. They are awkward to import and read at call sites. Each token should have a plain name saying what it reads or writes, without changing what is parsed.

Today the support click handler reads the "setting" string from preferences. When it is non-null, the handler parses it into a BannerItem with Gson, using PrefManager$getSetting$type$1 for the type. It then runs checkNotNull and builds a "tel:" Uri from the phone. That token class moves to a plain name, SettingReadToken, which still extends TypeToken<BannerItem>. So this file only needs its import and the fromJson call pointed at the new class. Everything else stays as it is, including the NullPointerException when no setting is stored.

I could replace the inline parse with PrefManager.getSetting(), which reads the same key with the same token. However, that goes through the read helper, and I have not confirmed it behaves the same on missing or bad data, so I keep the rename mechanical. Every other importer of the old token names has to switch in the same step, or the build breaks. The user-session token renames probably deserve a second look, to confirm that the read and write names match their call sites. A test should pin down that a stored BannerItem still yields the tel: Uri with its phone, and that an absent setting still throws.